The GameActions accessors have names that do not say what they mean. getValueAt returns a unit's health, getNextValue its maximum health, getLayer its animation, and setTargetX its state index. Tests and game code read badly, so these should get names that say what they actually read and write.

Today DrawingTest reads the player's health through GameActions.getValueAt(GameBoard.player). It uses it to wait for the first hit (health no longer 640) and then to check where the health bar ends. The call does return health, but the name gives no hint of that. The same holds across the accessor set. getNextValue is max health, getLayer is the current anim, setTargetX sets a state index, setHeight sets vertical velocity, and isSolidCheck says whether a unit can be hit. I'm renaming them to getHealth, getMaxHealth, getAnim, setStateIndex, setVelocityY and canBeHit. I'm not adding wrappers that sit next to the old names, because two names for one slot would keep the confusion alive.

This is a pure rename, so behaviour must not change. In this test only the two health reads change. The loop bound of 80, the 640 check and the pixel math stay the same. Every caller needs updating: OrbsTest, ContinueTest, BossTest, EnemiesTest, UnitStateUpdater and probably other game code. The existing tests pinning health values and the bar's right end should pass unchanged.